Server endpoints are written out as full literal URLs, host included, inside each fragment that makes a request. The repair-process fragment builds its repair-detail and user-location requests this way, and the same URLs are repeated across the work-order and registration screens. Pointing the app at another server, or fixing a path, means finding and editing every copy by hand, and a missed copy fails without any warning. Endpoints should be defined once and shared. Request behaviour must stay the same. While in this fragment, its unclear marker field names should also be tidied.

Today `ServicesRepairProcessFragment` passes full URL strings to `ObjJsonHandler` in two places. `getRepairById` formats the provider repair path with the repair id, and the location lookup hits the account `loc` path with a `uid` param. The work-order fragment uses the same provider repair path. The register step fragments each carry their own copies of the upload, SMS and register URLs. The host is repeated in every one of them.

The cause is that there is no single place where endpoints live. I'll reference constants on the app's `Urls` config class instead, `URL_GET_SERVICES_REPAIR` and `URL_GET_USER_LOC` here. The sibling fragments are switching to the same class, so this fragment should match them. One alternative is a base-URL constant concatenated with a path at each call site. That still scatters the paths and makes the `String.format` placeholders easy to mangle. A full template per endpoint keeps the `%s` inside the constant, so call sites keep their `String.format(template, repairId)` shape.

The constant values need care. `URL_GET_SERVICES_REPAIR` must contain exactly one `%s`, since `getRepairById` formats it with `repairId`. `URL_GET_USER_LOC` must contain none, because it is passed straight through with no formatting. The check-work-order fragment shows that the provider repair path and the service repair path are different endpoints, chosen by profile category. The provider one must not be mixed up with `URL_GET_REPAIR`. I'll check each constant's value against the literal it replaces, character for character, including trailing slashes. The HTTP method, the handler `what` codes 2000 and 2001, and the response `TypeToken` stay as they are.

While I'm in this class I'll rename the markers. `marker2` holds the worker position overlay, so it becomes `markerWorker`. `marketWorking` is a misspelling and becomes `markerWorking`. These are private fields. Still, every use needs updating: the remove-and-re-add in `addMarkersToMap` and the working-marker creation. It is worth searching the rest of the file for any other reference, such as cleanup in lifecycle methods, so nothing is left dangling.

A compile proves the renames and imports are right. For behaviour, a test should pin down that `String.format(Urls.URL_GET_SERVICES_REPAIR, "123")` yields the same string the old literal did. It should also confirm that the location and other constants equal their previous literal values. In manual testing the repair-process screen should still load the repair and show the worker and in-progress markers on the map.